In AppsBuilderNoUIFragment, the private helper that opens the market URL has a misspelled, awkwardly ordered name ("lanch"). That makes it harder to read and to search for. It should get a correctly spelled, clear name, and the fragment's behaviour must not change.

The fragment has a private helper, currently `lanchUrlMarket`. It parses `sMarketUrl` into a Uri when the string is non-null and non-empty. It is called in two places: when `Utilities.startActivity` throws `ActivityNotFoundException`, and in the else branch of the surrounding condition. The misspelling "lanch" and the word order make the purpose unclear and the method hard to grep for. I'm renaming it to `launchMarketUrl`, which reads as verb plus object.

The method is private, so a plain rename inside this class touches only its definition and the two call sites. No other class can call it directly, though reflection or string references are worth a quick search. The body and the null and empty checks on `sMarketUrl` stay exactly as they are. No behaviour changes, so no new test is needed beyond confirming the class compiles and the fallback path still reaches the renamed method.